The dialog helpers are cluttered with duplicate aliases. DialogUtils has showFragment, and an overload of showDialog taking a CommonDialogModel. The top-level helpers add showDialogFragment and a model overload of showDialog. I want one name per action so callers stop mixing equivalent entry points: showDialog for a fragment, showCommonDialog for a model.

Right now DialogUtils exposes showDialog(fragment, manager) and showCommonDialog(manager, model). On top of that it has two pure aliases: showFragment forwards to showDialog, and a showDialog(manager, model) overload forwards to showCommonDialog. The top-level notify helpers repeat the same pattern with showDialogFragment and a model overload of showDialog. I'm removing all four aliases. That means every caller has to move to the canonical name, and an overload named showDialog that secretly builds a CommonDialogFragment is easy to misread.

In this bottom sheet base class, showErrorDialogNow, showResourceDialogNow and the DialogMessageModel path all call DialogUtils.showDialog with a CommonDialogModel. They switch to DialogUtils.showCommonDialog with the same arguments. The behaviour doesn't change, because the alias only forwarded. The other callers need the same treatment: BaseFragment, BaseActivity, the order detail and custom icon activities, and the transfer and promotion screens, including their imports. The compiler should catch anything I miss. A quick check that error dialogs still appear is enough.